DialogDismissHandler relies on opaque, unclear types for its coroutine-context cases. Mode 16 casts to an unnamed element type, mode 15 does an `is` check on it, and mode 10 calls a cryptic `a0` to fail the DataStore update. These should use the real kotlinx.coroutines thread-context element type and the standard exception-completion call. That makes the handler compile against the library and read clearly.

Right now the handler imports `qb.z0` and uses it as a plain, non-generic type. Mode 16 returns `p1 as z0?`, falling back to `p2 as? z0`. Mode 15 checks `p2 is z0` before counting copies of the element. Mode 10 calls `b.a0(...)` on a `g0_2` with either the passed Throwable or a CancellationException saying the DataStore scope was cancelled. These are probably the thread-context element and a deferred's exceptional completion. I'll alias `kotlinx.coroutines.ThreadContextElement` as `z0` so the rest of the `when` keeps its shape. ThreadContextElement is generic, so every cast and `is` check needs a star projection, `z0<*>`. A bare `z0` would not compile, and a concrete type argument can't be checked at runtime. Keeping the alias means fewer edits than renaming every use.

For mode 10, `a0` becomes `completeExceptionally`, with the same argument and the same fallback message. Whether `g0_2.b` is really a CompletableDeferred still needs a look, and other files probably change to match. Tests should pin three things: mode 16 returns p1 when it is non-null, else p2 only when p2 is a ThreadContextElement, else null. Mode 15 treats a non-Int p1 as a count of 1. Mode 10 with a null throwable completes with a CancellationException carrying that message.